The OTP dialog for recharges sometimes crashes when it finishes. If a DTH recharge result comes back while the app is in the background, dismissing the dialog and opening the result screen throws an exception. The status-polling timer also keeps running after the dialog's view is destroyed, and a second pending response can reschedule a timer that was already cancelled. An exception while the request is being built is silently swallowed. The flow should survive backgrounding, stop polling on teardown, and show an error instead of failing quietly.

Today the DTH recharge-done handler builds the params bundle and then does the work directly. It calls dismissAllowingStateLoss, pops the whole back stack inclusively, and replaces frag_container with a new FragmentRechargesResult. If the activity has already saved its state, that commit throws. A dismissAndNavigateToResult(Bundle) helper already exists in the class, and so does a dTHRechargeDone field. That suggests another code path already defers navigation until the dialog can safely commit. I'll reuse them: navigate right away when isStateSaved() is false, otherwise stash params in dTHRechargeDone. I should check that the resume path actually consumes dTHRechargeDone and then clears it, so a deferred result is delivered exactly once. Using commitAllowingStateLoss was the other option, but it could lose the transaction, and the deferred path already exists.

The polling timer has two problems. onDestroyView unregisters from the bus but leaves the timer running, so its tasks can touch views that no longer exist. So it gets cancelled there. Once a java.util.Timer is cancelled, calling schedule on it throws IllegalStateException. So in the pending-status branch I cancel any existing timer and create a fresh Timer before scheduling. This also stops two polling loops from stacking up when a pending response arrives twice.

The empty catch in the request-building block currently lets the code carry on to showLoadingDialog with a half-built request. Instead it should log the exception, show something_went_wrong in tvErrorMessage, and return.

Tests should check three things. A result that arrives after onSaveInstanceState navigates once the dialog resumes. A second pending response doesn't crash. No timer task runs after the view is destroyed.